On the 我要卖 (sell sheep) page, the sale-count counter does nothing: tapping plus or minus leaves the number unchanged. Every order is therefore submitted with the count still on screen, and a seller cannot set how many sheep they are selling. The counter should work the same way as on the 添加羊只 page. Plus raises the count. Minus lowers it but never below 1, and it looks disabled while the count is at 1. The submitted saleAmount should match the number the user chose.

In the sale activity, initView sets the title and wires only the confirm button to submitSale. submitSale collects the chosen months into sheepAge and parses the count text into saleAmount. Nothing attaches listeners to the counter's plus and minus views, so the number stays at whatever the layout starts with. The counter is the shared view_num_edit layout from the lib module, included in the sale layout. The generated SheepActivitySaleBinding does not expose it as a field, probably because the include has no usable id. I would rather not change the layout or the shared include, so I reach it at runtime instead. I find the lib's tv_num inside the root view, take its parent, and bind that with ViewNumEditBinding. This gives typed access to plus, minus, ivMinus and tvNum.

The behaviour should match 添加羊只. Minus starts disabled. Plus re-enables the minus icon and adds one to the parsed tvNum text. Minus does nothing at 1; going from 2 to 1 disables the icon, and otherwise it subtracts one. The minus click area itself stays clickable, and the guard at 1 is what keeps the count from going lower. The text is always a number the code wrote itself, so parsing it with Integer.valueOf is safe enough. I keep the handlers as small private methods rather than copying logic into lambdas, and leave submitSale as it is, since it already reads the count from the screen.

A test should drive the real views. In the existing order test, tap plus twice and minus once, then confirm. The stored order's saleAmount should be "2" rather than "1", and sheepAge should still be "三月,六月". That pins down both directions of the counter and shows the value reaches the submitted order.